CreateAccountActivity builds its SweetAlertDialog with bare integers: 5 for the progress dialog and 1 for the error dialog. Each number needs a comment to explain it. The dialog kinds should be stated by name, so the code explains itself and a wrong number is easier to catch.

The create-account flow opens a "Please wait" dialog by passing type 5 to the SweetAlertDialog constructor. On failure it switches that dialog to the error style with changeAlertType(1). Each of these lines needs a comment ("alert type 5: progress dialog", "alert type 1: error dialog") to say what the number means. A typo in the number would still compile and show the wrong dialog. The library has named type constants, so I'll pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE and drop the comments.

This should not change behaviour, provided those constants have the values 5 and 1 that the comments claim. I still need to check that against the library version in use. Other SweetAlertDialog calls in the project probably use bare numbers too and are worth a look. The same cleanup is happening elsewhere, where SDK_INT >= 26 becomes Build.VERSION_CODES.O. A test only needs to confirm that the progress and error dialogs still look and act as before.